When an activity download times out, or the device sends an activity whose start time doesn't match the one requested, the failure should reach the callers waiting on those specific activity downloads. Otherwise they may never learn that their download failed.

In the download state, two failure paths currently report through notifyGetSummariesFailed. The first is when elapsed reaches timeout_mS. The second is when p.startTime differs from exp_ts. In both cases the code sends an abort packet before that call and calls gotoReady after it. That notification belongs to the summaries-fetch flow, though, and the activities actually being downloaded are tracked in state4.activities. So the listeners tied to those activities are probably never told about the failure and are left waiting.

I'll replace both calls with state4.activities.failAll, passing Result.TIMEOUT or Result.UNEXPECTED_ACTIVITY. Every pending activity in the batch then fails with a specific reason. The abort packet and gotoReady, including its message text, stay as they are. I still need to check that failAll exists on that collection and that it skips activities already completed. A test should force a timeout and a start-time mismatch, then assert that each pending activity's callback gets the right Result and that the summaries-failed path does not fire.